The markdown initializer no longer matches the APIs it calls, so it fails to compile. The application provider, the markdown config and `AppInfoService` have moved to a new surface. The provider is now reached through `instance()`. The config is supplied as `MarkdownConfigImpl`. The device id is read through `getDeviceId()` rather than a property. The initializer should build against these and behave as before: the provider still gets initialized when one is present, and every error report still carries the device id under "did".

Today the initializer sets the logger and error logger, then calls `ApplicationProvider.getProvider()?.init` with the application and a `MarkdownConfigFactory`. Init is skipped when no provider exists. Later, four error paths each build a JSONObject with "error_msg" and "did" taken from `appInfo?.deviceId`, then report it through `ApmTracker`. Those paths are image load failures, internal errors with and without a throwable, and parse errors. The surrounding modules now expose `ApplicationProvider.instance()` and `MarkdownConfigImpl`, and `AppInfoService` offers `getDeviceId()`, which the new websocket init task also uses alongside `getAid()` and `getIid()`. So this file is simply out of step with them.

I'll make the smallest edit that follows the new names. I'll keep the null-safe `?.` on both the provider lookup and `getService(AppInfoService::class)`. That way a missing provider still silently skips init, as the existing comment promises, and a missing service still yields a null "did". I could pull the repeated device-id lookup into a shared helper, but that would widen the change, so I'll keep the four call sites parallel.

Edge cases: when `getDeviceId()` returns null, `JSONObject.put` with a null value probably drops the key, the same as the property did. I still need to check that `MarkdownConfigImpl` takes no constructor arguments and provides what the old factory did. I also need to find any other users of `getProvider()` or `deviceId` elsewhere. A test should confirm that init runs exactly once with the new config when a provider is registered, that nothing happens without one, and that each reported event includes "did" set to the service's device id.